A video recorded through the page's shootVideo command does not reach the page intact. The file is handed back as base64, but on the way it is treated as lines of text. Line breaks are lost, and bytes that are not valid in the platform charset get changed. Any real video therefore decodes to broken data. The page should receive exactly the bytes that were recorded, encoded as base64, so it can play or upload the video.

Today `encodeStream` wraps the stream in a `BufferedReader` over an `InputStreamReader` that uses the default charset. It appends each `readLine()` result to a `StringBuilder`, then turns the string back into bytes with `getBytes()` before calling `Base64.encodeToString`. That has two faults. `readLine` drops every `\r`, `\n` and `\r\n`. The decode and re-encode through a charset also replaces any byte sequence that is not valid text. A video is binary, so both faults hit it constantly. Passing an explicit single-byte charset would fix the byte values but not the lost terminators, so the text path has to go. I will read the stream as raw bytes in 8192-byte chunks into a `ByteArrayOutputStream` and encode `toByteArray()`.

Closing moves into the `finally` block and acts on `in` itself, since no reader wraps it any more. I am keeping some behaviour as it is. An `IOException` is still only printed, so whatever was read before the failure gets encoded. The encoding stays `Base64.DEFAULT`, which inserts a newline every 76 output characters. The whole file is still held in memory, as it was before. For the test, I will record a small file whose bytes are deliberately not text: a zero, high bytes and a CR LF pair in the middle. The test should then assert that the URL loaded back into the page carries the exact base64 of those bytes and the success callback name.